The payment color toggle view holder no longer builds: its lookups of the left and right toggle bars fail type checking, which breaks compilation of the payment screen module. It should compile again and keep tinting both bars exactly as before.

In ColorToggleViewHolder, leftBar and rightBar are assigned from bare findView calls with no type given and no cast after them. findView is probably generic over the view type now. Where callers cast the result, as in TaxItemViewHolder's ImageView and TextView lookups, the type can be inferred. A bare call has nothing to infer from, so the compiler cannot settle the type. The same problem is being fixed for the divider in TaxItemViewHolder.

The smallest fix is to pass View explicitly and import android.view.View. bind only needs the bars as plain views to tint their backgrounds, so View is enough. Casting to a concrete widget would tie the holder to layout details it does not use. The layout ids and bind stay the same. A non-ToggleItem still fails the cast with ClassCastException. A check should confirm the module compiles and that binding a ToggleItem still tints both bars.